The dealer-visit status dialog decides how to look up the next follow-up status by comparing the lead's follow-up code against bare numbers: 15, 104 and 105. It also stores 105 as the previous status when a dealership visit is marked complete. These numbers already have shared names elsewhere in the app, but this dialog repeats the raw values in both the Yes and No handlers. If the codes ever change, this screen could silently disagree with the rest of the app. I want the dialog to use the app's shared follow-up codes, with exactly the same behaviour as today.

Right now both click handlers branch the same way. If `leadDetails.get_fallowUp()` is anything other than 0, 15, 104 or 105, they call `db.getStatusUpdateNew(followUp, 0, flag)`. Otherwise they call `db.getStatusUpdateNew(status, followUp, flag)`. The Yes handler passes "Y" and the No handler passes "N". The Yes handler also sets `mPreviousStatusForCompleteToDisplayInOffLine` to 105. None of these literals say what they mean. The comment above the Yes branch explains the rule but still speaks in numbers, so a reader has to know separately that 15 is a callback, 104 a home visit and 105 a dealership visit.

The app already has a shared `Constants` class in the util package with names for these follow-up codes: `CALLBACK`, `HOME_VISIT` and `DEALERSHIP_VISIT`. I would rather point the dialog at those than declare private constants here, because that would just create a second copy that could drift. I only need to import `Constants` and swap the three codes in both conditions and in the previous-status assignment. I leave 0 as a literal because it means "no follow-up" and is not one of the named visit types. I also leave 111 and 112 as they are for now. I'd need to check whether `Constants` has matching names for those completed and not-completed codes before touching them, and that is a separate cleanup. The explanatory comment can stay as it is, since the numbers in it still describe the values.

The one real risk is a mismatch in value. If `CALLBACK`, `HOME_VISIT` or `DEALERSHIP_VISIT` are not exactly 15, 104 and 105, the branching and the stored previous status change without anyone noticing. I need to confirm the values in `Constants` before relying on them. I also need to confirm they are plain int constants, so the `!=` comparisons and the assignment keep their current meaning.

A test should pin down the branching for both flags. Follow-up codes of 0, 15, 104 and 105 should reach `getStatusUpdateNew` with the lead status first and the follow-up code second. Any other code, such as 20, should reach it with the follow-up code first and 0 second. Choosing Yes should also leave the previous-status field at 105.